In AutoViewGroup, the method that turns a JSON array of items into strings keeps the converted array in a local named `item`. It reads like a single element, not the whole string array that becomes `texts`. Please rename it so the code reads clearly. Behaviour must not change.

The method takes `items`, a JSON array, and builds a String array from it. When `items` is non-null, it sizes the array with `items.length()` and fills each slot with `items.get(i)+""`, so numbers and JSON nulls become text too. It then assigns the array to `texts` before calling `setItems`, and any exception goes to `Logger.logException`. The local holding that array is called `item`, so `item[i]` and `texts = item` read as if one element were handled. That is misleading next to the field `texts` and the parameter `items`.

I am renaming the local to `itemTexts`. I prefer this over `texts`, which would shadow the field and make `texts = texts` confusing. It is also clearer than another near-copy of `items`. This is a pure rename inside one method. It covers the declaration, the allocation, the loop assignment, the `texts` assignment and the `setItems` call. The null path, the ordering and the catch stay the same, so no test should change. Existing behaviour checks, such as `getTexts` after a null array or after a build failure, should still pass.